Saving an image from the action menu is meant to make the new JPEG show up in the gallery, but the media-scan broadcast is built from a FileProvider content URI, which the scanner cannot resolve to a path. The saved picture should be indexed and appear in the gallery.

Right now, after the bitmap is compressed into the FileOutputStream, ActionClickListener sends ACTION_MEDIA_SCANNER_SCAN_FILE. Its data comes from FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That yields a content:// URI. The scan-file action works on a file path, so it probably ignores that URI and the image never gets indexed. There is a second risk: if no provider with that authority is declared, or its paths do not cover the save directory, getUriForFile throws and the save fails before the toast.

I'll set the intent data to Uri.fromFile(file). That means swapping the FileProvider import for android.net.Uri. I'm not reaching for MediaScannerConnection or MediaStore inserts, because that is a larger change. FileProvider URIs are meant for granting other apps access, not for this broadcast. Sending a file URI in a broadcast to the scanner should not trigger FileUriExposedException the way sharing it in an activity intent would, but that still needs a look. On newer Android versions this broadcast is deprecated, so the Build.VERSION path that writes through ContentValues/MediaStore probably matters there. A test should confirm the saved file appears in the gallery on an older-API device and that saving no longer depends on a provider declaration.